The view-model factory that maps each view-model id to its construction has no entry for the event details screen. Because of that, the app cannot build the event details view model through the usual Hilt flow, and opening an event's details page does not work. The event details view model now depends on the suggested-friends use case that lives in the event details module, on the locale-aware support URL builder, and on the device info. The screen should be constructible from the shared singleton and view-model components in the same way as the screens around it.

The switching provider builds each view model in a `when` on its id. Branches like 40 and the one just before 37 get the dispatcher and the event interests repository from `singletonCImpl` and cast them to `DispatcherProviderType` and `EventInterestsRepository`. They then construct the small interest use cases (`LikeEventUseCase`, `DislikeEventUseCase`, `RemoveEventLikeUseCase`, `RemoveEventDislikeUseCase`) inline and take everything else from the view-model component `vm`. No branch exists for `EventDetailsViewModel`, so its id has nothing to produce. The view model itself is being moved to `GetSuggestedFriendsUseCase` from `fm.dice.event.details.domain.usecases` and to `BuildSupportUrlWithLocaleUseCase`, so the wiring must match that new signature.

I'll add a branch for id 37, which I assume is the event details id in the map's id table. I need to confirm that before relying on it. I'm following the sibling branches' pattern rather than adding new accessor methods on `vm`. The pattern means fetching the dispatcher and interests repository once and building the cheap use cases inline. `GetSuggestedFriendsUseCase` takes an `EventSuggestedFriendRepository` and a dispatcher, so I build it from `vm.eventSuggestedFriendRepository()`. `GetShareEventUrlUseCase` takes the event details repository from `vm.bindEventDetailsRepositoryTypeProvider.get()` plus the dispatcher. `BuildSupportUrlWithLocaleUseCase` takes `singletonCImpl.provideLocaleProvider`, the dispatcher, and `singletonCImpl.baseUrlProvider.get()`. The remaining dependencies come from existing `vm` accessors, from `vm.savedStateHandle`, and from `singletonCImpl.deviceInfo()`.

The main risk is argument order. The constructor takes four interest use cases with similar shapes: like, dislike, remove like, remove dislike. This branch passes them in a different order than the discovery branch, so I have to match each position against the actual `EventDetailsViewModel` constructor. The same care applies to the follow/unfollow pairs for artists, venues and promoters. I also need new imports for the suggested friends use case, the view model, the share URL use case and the support URL use case. I should check that `vm` exposes every accessor I call here, in particular `eventSuggestedFriendRepository()`, `observeEventDetailsExtrasPreviewUseCase()` and `joinWaitingListUseCase()`, and that `singletonCImpl` exposes `provideLocaleProvider` and `deviceInfo()`.

A test should request the view model for id 37 through the factory and check that it is an `EventDetailsViewModel` built without a cast or missing-binding failure. Ideally it also checks that the like action reaches the like use case and not the dislike one, which catches any swap in positions.